Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView by id: DayScreensTest takes a View, while LaunchTest and CourseScreensTest take an Activity. These duplicates should be folded into one shared place, so the tests stop drifting apart and new tests can reuse it.

Today DayScreensTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). LaunchTest and CourseScreensTest each define an equivalent text(Activity, int). The logic is identical apart from the root type. DayScreensTest needs the View form, probably because it reads text from a dialog's or list item's view rather than from an activity. I am putting both overloads in Stand, which already holds the shared test helpers such as login and next. The Activity overload delegates to the View one through getWindow().getDecorView(). That is a small change from calling Activity.findViewById directly, so the lookup should still resolve the same views.

In this file I remove the private helper, add a static import of Stand.text, and drop the TextView import, which is no longer used here. The View import stays because other code in the file probably still uses it. Call sites keep the same name and argument order, so they need no edits. The existing tests should keep passing unchanged, and that is the check.